The equals methods in many model and response classes compare fields through an opaque helper, e_2.b, imported from app.font in some files and from dr in others. Nobody can tell at a glance what that helper does. Equality should go through the standard null-safe Kotlin runtime check instead, so its meaning is obvious and the same everywhere.

In TypeMarketplaceSubscribeMarketButtonClickItem, equals compares the block field through e_2.b from app.font. The eventType field is an enum constant, so it is compared by reference. Other classes call the same kind of helper, some through app.font.e_2 and some through a fully qualified dr.e_2.b. The name says nothing about its semantics. It is probably a null-safe equals, but a reader has to go look. Intrinsics.areEqual from kotlin.jvm.internal is already on the classpath and is plainly a null-safe equality check. Switching to it leaves behaviour alone, assuming e_2.b really is that. I prefer it to Objects.equals because the project already leans on the Kotlin runtime (StringsKt, Unit).

The same swap is needed in every class that uses either e_2 variant. Each file's import changes, and the fully qualified dr.e_2 uses need a new import. The reference comparison of eventType stays as it is. Before removing the helper, I still need to confirm that no other callers remain. A test should check that equals holds when both block values are null, fails when only one is null, and follows value equality otherwise.